The web-bridge router in the base library refers to its reactive-streams and image-loading libraries through short, unclear names such as g_2, h, i, l and e_2, and through single-letter methods. These do not match the public API of RxJava 2 or Glide, so the code is hard to read and probably cannot build against the real libraries. The router should use the libraries' real public names and keep its behaviour. An image is still fetched as a bitmap off the main thread and handed back on the main thread. The Alipay and WeChat mini-program paths should also compile against the real SDK types.

Today the image path in the router wraps the work in g_2.a with an anonymous i<Bitmap>. Its a(h<Bitmap>) method pushes a bitmap into the emitter through emitter.a(...). That bitmap comes from e_2.b(context).c().a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). After that come .b(a.a.g.a_2.b()), .a(a.a.a.b.a_2.a()) and .a(new l<Bitmap>), and the observer's onSubscribe takes an a.a.b.b_2. Nobody can tell from these names what the code does. Other code being moved to real names in the same effort gives a consistent mapping. In the splash presenter, .b(a.a.g.a_2.b()) lines up with subscribeOn(Schedulers.io()), .a(a.a.a.b.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), and a.a.b.b_2 with Disposable. The Glide request manager there maps e_2 to Glide, c() to asBitmap() and a(String) to load(...).

Using that mapping, the chain becomes Observable.create with an ObservableOnSubscribe<Bitmap>. Its subscribe method calls emitter.onNext on the result of Glide.with(context).asBitmap().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Observer<Bitmap> whose onSubscribe receives a Disposable. I keep the Integer.MIN_VALUE sizes as they are, since they probably ask Glide for the original size. The call order stays the same as before: the blocking get() runs on the io scheduler, and the callbacks run on the main thread. An exception thrown inside subscribe still goes to the observer's onError through create. So a failed download is not swallowed.

There is a simpler option: one shared transformer that applies the io/main-thread switch, used through compose. I still prefer writing out subscribeOn and observeOn here. That keeps each old call mapped to exactly one new call, which makes the translation easy to check by eye. It also keeps this file from depending on a network-layer helper for work that is not networking.

Two smaller fixes belong in the same pass. First, the Alipay path stores the result of AlipayPayInfo.createPayInfo in an AlipayPayInfo variable. That declared type probably does not match what the method returns, so I type it as PayInfo2 and import that. Whether dispatchToChannel accepts that type still needs a look. Second, the WeChat mini-program fallback uses MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I use that spelling. The fallback behaviour does not change: when programtype does not parse as an integer, the release type is used. The Glide import also changes from e_2 to Glide.

A test should check four things. The router compiles against stock RxJava 2 and Glide. A valid image URL gives a bitmap in onNext on the main thread. A failing URL reaches onError instead of crashing. A non-numeric programtype still falls back to the release mini-program type.